The instrumented job tests have grown overlapping cases, and some scenarios are exercised more than once across test classes. The suite should be trimmed of redundant tests and dead code so it stays quicker to run and easier to maintain, without losing any behaviour it actually checks.

In StartJobsTest, notLoggedInAnswerAsksToSignInAgain signs in a user from earlier. It has searchMicroActivities answer with code 51, opens MainActivity from the launcher, and expects a dialog carrying default_no_login. It also checks that CookieUtil.getAhdCookies() is empty, confirms the dialog and follows to LoginActivity. I am treating this scenario as duplicated coverage and dropping the whole test rather than slimming it down. Before I do, I still need to check that another test exercises the code 51 path, and in particular the cookie-clearing assertion, since that is the part most likely to be unique.

This test is the only user of android.app.Dialog in the file, so that import goes with it. assertTrue and shadowOf stay imported; I should check whether CookieUtil or other imports become unused here. The same pass covers CircleJobsTest: there the guest-circle test goes, its fast_regist_title_publish_circle assertion moves into SignInJobsTest, and signedInWith folds back into signedIn. It also drops the nickname checks in PeopleJobsTest and some dead code in UserHomePageActivity and CountryItemClickEvent. Nothing new needs testing; the remaining suite should still compile and pass.